The chat list adapter's binding code is hard to read. Local variables carry names like sdf0, sdf5, refMsg2, imageView1, img2, img3 and srt that say nothing about what they hold. There are also one-use temporaries and a redundant cast that add noise. Anyone changing how a message type renders has to decode these names first. I want this section cleaned up so each variable's name says what it is: the server time format, the displayed time format, the quoted message, the received image, the icon being set. Every message type must render exactly as it does today.

Right now the adapter's bind method first works out a Date for the item. It uses the current time in one branch. Otherwise it parses getSendTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat named sdf0. It then formats that Date with an "HH:mm" formatter named sdf5 into sendTime. After that it switches on getItemViewType. The quoted-reply branch pulls the RefMsg into refMsg2 and builds a grey "@name" span followed by the quoted text. Case 3 loads the received image into imageView1 with Glide. Case 1004 builds the ban notice in srt and sets the forbbiden mipmap on img2. The red packet branch sets the red_packet mipmap on img3. Case 1003 copies item.getMsg() into msg, parses it into a RecommdMsgBean, and casts ivGoods to ImageView even though it is already declared as one.

Nothing here is functionally broken. The problem is readability. The numeric suffixes read like leftovers from copy-paste, and they hint at relationships that don't exist. sdf0 and sdf5 suggest a series of formats, and refMsg2 suggests a first refMsg somewhere. A reader has to trace each one to learn its role.

So I'll rename them by purpose. sdf0 becomes serverFormat, sdf5 becomes timeFormat, refMsg2 becomes refMsg, and imageView1 becomes receivedImage. img2 and img3 become forbiddenIcon and redPacketIcon. The two single-use temporaries, srt and msg, I'll inline: the ban string goes straight into setText, and item.getMsg() goes straight into JSON.parseObject. The cast on ivGoods goes away.

I'm not going to go further. I could hoist the SimpleDateFormat instances into fields, or cache the parsed RecommdMsgBean that the comment says is rebuilt on every bind. Both would change object lifetimes, and SimpleDateFormat is not thread-safe as a shared instance, so that is a separate decision. This pass stays purely about names and noise, so review can confirm it is behaviour-neutral at a glance.

The main risk is Java's switch scoping. All cases share one block, so a local declared in one case is visible to the later cases. Before using refMsg, I need to check that no other case in this switch already declares a refMsg. The "2" suffix makes me suspect one might exist, probably in the sent-text case. The same check applies to receivedImage, forbiddenIcon and redPacketIcon, though those are new enough names that a clash is unlikely. The compiler will catch a clash, but I'd rather know up front. Removing msg in case 1003 is fine only if nothing later in that case reads it. The case ends right after the Glide call, so it doesn't. Inlining the ban string keeps the same concatenation order, so the text doesn't change. The existing comments stay as they are, including the ones about the minute-only display, portrait versus landscape, and the price divided by 100. No other files need to change, since every renamed variable is local.

For verification, there is no logic to unit-test. What matters is that output stays identical. A quick rendering check per view type should confirm it. The time label should still show HH:mm, so a server time ending 14:05:09 still shows 14:05. The quoted reply should keep its grey "@" and name. The ban notice should read the same with the forbidden icon, and the red packet line should still show the divided price and its icon. The product card should still show the title, the price and the cover with its placeholder. Beyond that, a clean compile is the real gate.